The binding classes in the order, market and user modules refer to resource ids and strings through the nested-class form `R$id` and `R$string`. This is not the way Java source names R entries, and it keeps these classes from compiling cleanly. They should use the module's `R` class in the normal way, with no change to which views map to which binding slots.

Right now `ItemOrderInvoiceRadioBindingImpl` imports `com.bellezo.purchaseplatform.order.R$id`. Its static block registers the `line` view in `sViewsWithIds` at slot 4, after slots 0 to 3 that come from the layout's binding tags. `$` is the binary name of the nested class. Source code should import the outer `R` and write `R.id.line`. The fix is small: import `com.bellezo.purchaseplatform.order.R` and change the reference. The slot number stays 4.

The same pattern runs through the sibling bindings. Some use `R$string` in `getString` calls as well, and those also become `R.string`. I'm importing the whole `R` class instead of `R.id` on its own so that one import covers ids and strings alike. Other files probably still need a sweep for any leftover `R$` references. A test should build each module and check that the `line` view still ends up in slot 4 of the mapped bindings.